The home-feed presenters chain their data streams with single-letter methods such as a() and b(). This applies to the video presenter and its siblings. The same letter means different things depending on the receiver: b() is used as a side-effect hook, as the terminal subscribe, and in some presenters as a timeout. a() clears the subscription holder in one place and adds to it in another. Nobody can tell what a chain does without chasing the overloads. These calls should use the descriptive Rx operator names so the refresh, load-more, cache-write and unsubscribe paths read clearly and are safe to maintain.

Today the video presenter writes its cached list with put(...).a(new DefaultSubscriber("reqVideoCacheData")). In refreshData and onLoadMore it fetches a page from HomeVideoDataModel.fetchVideoList, attaches an Action1 through .b(...), ends the chain with another .b(new DefaultSubscriber(...)), and stores the result with subscriptions.a(subscription). unsubscribe calls subscriptions.a() with no argument. From context, the first b is a per-item side effect, the second is the terminal subscribe, a(sub) adds to a composite, and a() empties it. The names give no hint of any of this, and the overloads only differ by argument type.

I plan to rename each call to its standard RxJava 1 meaning. The Action1 hook becomes doOnNext. The DefaultSubscriber terminals become subscribe. The holder calls become add and clear. In the follow presenter the field type is already spelled out as rx.subscriptions.b_2, and that becomes CompositeSubscription. I still need to check how the subscriptions field is declared in this file and in the base class so the add and clear calls resolve there. In the universal and rec presenters the b(long, TimeUnit) overload becomes timeout, and the error-side a(Action1<Throwable>) becomes doOnError.

I could wrap these in local helpers, but that would add another layer of indirection instead of removing it. Using the real operator names means any reader who knows Rx can follow the chains. Behaviour should not change, since each rename maps one-to-one onto the call it replaces. One case needs care. On the composite, clear() keeps the holder usable after unsubscribe, while unsubscribe() would permanently close it. I have to confirm that the old a() really meant clear, because a presenter that refreshes again after unsubscribe relies on that. Otherwise every later add would be unsubscribed immediately.

The sibling presenters need the same renames so the package compiles consistently, and the remaining unshown files still need a look. A test should check that refresh and load-more still deliver the response to the doOnNext handler. It should also check that unsubscribe cancels in-flight requests and that a later refresh still runs and delivers its response. Finally, it should confirm that the cache write is actually subscribed and persists the bean.